ChromecastBoostState and the other observable repositories and view models implement the observer contract through opaque one-letter members, `a` and `b`, and a helper class named `b_2`. It is unclear which call adds, removes or notifies. Callers should use readable observer method names.

Today ChromecastBoostState delegates to a `b_2` instance. It overrides `a(observer)` and `b(observer)` from `Observable`, and its `notifyObservers` calls `observable.a()`. The overload of `a` with no argument is what actually notifies. Nothing in the names says which member registers and which unregisters. The interface `co.early.fore.core.observer.Observable` is what fixes these names, so the cure has to run across the whole codebase, not just this class. I want to switch the import to `ObservableImp` from `co.early.fore.kt.core.observer`. Then I override `addObserver` and `removeObserver`, forward to the matching calls, and have `notifyObservers` call `observable.notifyObservers()`.

Every other implementer has to move in step, or it stops compiling. That means MyTVRepository, NetworkConnectionMonitor, HomepageRepository and DownloadsController, where `b()` becomes `hasObservers()`. The homepage view models also switch from `a_2` to `ObservableGroupImp`. LiveRepository's `notifyObservers` probably should no longer carry `override`, and that still needs a look. A test should register an observer, fire `notifyObservers`, then remove it and confirm it is not called again.